The app wrongly reports going to the background when the user moves from one activity to another. The incoming activity starts before the outgoing one stops, so that stop still schedules a background event. Only the last visible activity stopping should report background.

Right now the start callback sets resumedOnce, sends its event on the first start, and cancels any pending background runnable. The onActivityStopped callback, though, always posts the runnable after delayMillis. During a normal transition the new activity's start comes first, so the cancel runs before the old activity's stop posts the runnable. That post is never cancelled, and the app reports background while it is still in the foreground. The delay only hides gaps where the stop comes first, such as a rotation.

I'll keep a count of started activities. I raise it on each start and lower it on each stop, and post only when it falls to zero or below. Using <= 0 rather than == 0 means an unmatched stop still reports background. That can happen if the tracker is probably registered after an activity already started. A test should cover three things. Starting B and then stopping A posts nothing. Stopping B then posts once. A rotation, which is a stop followed by a start, should still leave nothing pending.